The place-order dialog no longer builds. Everything around it now uses the normal names: the androidx annotations, the `com.smart.dntz.event` classes, the arms base-activity and view hooks, the device and screen-size helpers, GravitySnapHelper, and the current adapter setters and two-argument click listeners. The dialog still refers to packages, classes and short method names that the rest of the project has moved away from, and the withdraw screen is being moved the same way. I want the dialog to compile against the current APIs and behave exactly as it does now: bottom-anchored full-width window, height cap, direction colouring, item selection and the loading indicator.

The dialog references names that match nothing else in the project apart from the withdraw screen. It imports `annotation.NonNull` and `annotation.Nullable2` and pulls its events from a bare `event` package. It overrides base-activity and view hooks under one- and two-letter names (`u`, `w`, `D`, `Q`, `V1`). It shows and hides the loading indicator through `u0` and `A0`. For screen metrics it calls `com.jess.arms.utils.d_2.n`/`o` and `a_2.p`, and it builds the snap helper as `gravitysnaphelper.c_2` with a method `b`. What these short names mean is unclear. They do not line up with the library surface the other screens use, so the fix is to point each one at its real counterpart.

Most of the mapping follows from the roles the code already shows. `D` returns the layout id, so it is `initView(Bundle)`. `u` fills in the views, so it is `initData`. `w` builds the Dagger component, so it is `setupActivityComponent`. `Q` and `V1` forward to a helper in `com.jess.arms.mvp`. I could keep forwarding to some static helper, but those methods are really the view interface's default `killMyself` and `launchActivity`. Calling `PlaceOrderContract.PlaceOrderView.super` expresses that directly. It only works if the contract's view interface inherits those defaults, and I still need to check that. The withdraw screen makes the same switch to `initView`, `initData`, `setupActivityComponent` and `showProgressDialog`/`hideProgressDialog`, so the two screens will stay consistent.

For the window and layout code, the root cap stays at 85% of the screen height. When the root is taller, its layout params become the screen width by that maximum, and the listener removes itself after the first pass. Only the helpers change: `DeviceUtils.getScreenHeight`/`getScreenWidth` for the cap and `ArmsUtils.getScreenWidth` for the window width in `initView()`. The snap helper becomes `GravitySnapHelper(Gravity.START)` attached with `attachToRecyclerView`.

The adapters are where a mechanical rename would go wrong. Both currently get `setOpenDirector(direction)`, but that is not what the current adapters call it. `SkuTypeAdapter` takes `setDirection` and `OrderNumAdapter` takes `setColorType`. I should confirm that both accept the same direction value and still colour rise versus fall as before. Their click listeners now pass `(view, position)`. The lambdas need the extra parameter, while still calling `onSkuSelected(position)` and `onOrderNumSelected(list2, position)` unchanged.

For loading, I map `u0(R.string.waiting, true)` to `showProgressDialog` with the same resource id and flag. The withdraw screen calls the string overload with `false`, so `BaseActivity` probably has both overloads; that needs a look. Other places likely need the same treatment: the event classes must exist under `com.smart.dntz.event`, `DaggerPlaceOrderComponent2` must still be generated, and any other caller of the old adapter setters has to move too.

First, a test has to show that the module compiles. Beyond that, an instrumented check should open the dialog and confirm several things. The window is bottom-gravity at full screen width. A tall root is clamped to 85% of screen height. Toggling rise/fall flips the selected layouts and the adapter colouring. Tapping an SKU or quantity item reaches the handler with the tapped position. The progress dialog appears on `showLoading` and goes away on `hideLoading`. `killMyself` should still finish the activity, and `launchActivity` should still start the given intent.